The game screen's actions tab cannot show the actions the backend sends. The grid needs each action's label and picture, and how many times the user has done it ("2", or "2/3" when the action has a limit). The grid also needs a blank last cell. Today only the limit and progress of an action can be read, so the tab cannot be filled from server data.

Right now GameAction reads only "limit" and the "progress" stats from its JSON and drops the rest. The adapter already asks for getPicture, getLabel and getCountText, and the tab's screen link needs the action's key, so GameAction has to expose them. Copying each field into its own member would work. But keeping the JSONObject and reading key, label and picture through optString is simpler, and optString gives an empty string for a missing field, which fits "no picture" and "no label". The grid's blank last cell needs an empty action, so a no-argument constructor can wrap an empty JSONObject.

For the count text, a missing progress or a null count counts as zero, and zero gives an empty string. A limit shows as "count/limit" only when it is non-null and above 0. Otherwise the plain count shows. GameActionsTab also needs a key and an ordered action list, and it becomes Parcelable for the fragment. A test should start the app, log ADD_FEEDBACK once, and check that the grid shows "1/3", "Rate a session" and "Share".